The result listener for the a20badd1c6 audio player keeps its outer activity and audio item in fields named `this$0` and `val$item`. These names are unclear and hard to read. They should become plain, descriptive names, consistent with the other players' listeners, without changing behaviour.

Today the listener does two things. It stores the outer Audioplayer_1592590857_a20badd1c6 in `this$0` and the item in `val$item`. On `onResult` it forwards to `showTrackInfo`. On `onError` it stores `html` in `lastBadHtml` only when `code` is -3 or -1. The constructor parameters are already called `activity` and `item`, and the `onError` parameters are already `html` and `code`. Only the fields carry the unclear names. The sibling listener for c166551ede is being moved to `activity` beside its existing `item`, so I use the same pair here to keep the two consistent.

This is a pure rename inside one class. The fields are package-private, so I should check whether anything else in the package reads `this$0` or `val$item` on this class. Probably nothing does, but it needs a look. Behaviour must not move at all. A test should confirm that `onResult` still calls `showTrackInfo` with the same item and result. It should also confirm that `lastBadHtml` is set only for codes -3 and -1 and is left alone for any other code.